The playlist managers behind the radio activities now share one API for handing a playlist over, reading it back, checking whether a load, expansion or save is in progress, and getting the extras prefix and load intent. This activity still calls its manager by the old names: takePlaylist, setPending, hasPlaylist, isSaving, getPrefix and buildIntent. It no longer matches the manager. Bring it onto the shared API so it builds again and behaves the same as its sibling activities. In particular, a save on stop must not collide with an expansion that is still running.

The activity talks to Radio78655_PlaylistManager in eight places. Both service callbacks, after a load and after an expansion, read the result with takePlaylist. The notification code passes the manager's prefix through getPrefix and builds the reload PendingIntent from buildIntent. Startup sets playlistExists from hasPlaylist. onStop skips savePlaylist when isSaving reports a save in progress. savePlaylist and the expansion path both hand the playlist over with setPending before starting the service. The sibling activities each used their own spellings for the same ideas, such as getLoadedPlaylist, getPendingPlaylist, isBusy, isRunning and isLoaded. The managers have now converged on one shared vocabulary, and these old calls no longer line up with it.

Most of the work is mechanical. Both callbacks read the playlist through getCurrentPlaylist, and both hand-off sites write it through setCurrentPlaylist. The name takePlaylist hints that reading once cleared the slot, while getCurrentPlaylist does not. Whether the manager still clears it after a read is something I need to check in the manager itself. The null checks in both callbacks already leave the current playlist, adapter and service alone when nothing is there, so those checks stay as they are. The prefix and the load intent come from getPackagePrefix and createLoadIntent. Radio78648's manager exposes getKeyPrefix instead, so the prefix accessor is not the same across managers, and I have to use the name this manager actually defines.

The two status checks need more thought. At startup, playlistExists decides between building the list from the resource arrays and waiting for the manager's broadcast. I switch it to isLoadingOrExpanding, the same question Radio78648, Radio78659 and Radio78599 now ask: if the manager is already working, no second load starts, and the spinner comes back if an expansion is running. The variable name playlistExists now describes "the manager is busy" rather than "a playlist exists". I leave the name alone to keep this change narrow.

For onStop I use isSavingOrExpanding instead of isSaving. That is a real behaviour change: the save on stop is now also skipped while an expansion is still running. That is probably what we want, because the expansion path has just put its own playlist into the manager with setCurrentPlaylist. A save started on stop would replace that playlist with the activity's copy while the expansion still needs it. Radio78648 and Radio78659 make the same choice.

I could have added thin wrappers with the old names to the manager, which would avoid touching the activities. That would keep seven spellings alive for one concept, and that divergence is the problem in the first place. Calling the shared names directly keeps every activity reading the same way. The comment above the save hand-off still talks about setPending and should be updated. The playlist manager class also has to define every one of these names, and any other activities not covered here need the same treatment.

A test should pin down the following. After a LOAD or EXPAND broadcast, the playlist the manager holds ends up in the activity with repeat OFF and the activity's shuffle mode. When the manager returns null, nothing changes. Starting the activity while an expansion runs starts no new load and shows the spinner. onStop does not start a SAVE while either a save or an expansion is in progress. The notification intent carries the manager's prefix and a working load PendingIntent.